The workflow calls every plug-in with a batch instance ID object and the plug-in's name, but the NUANCE_HOCR reader only accepts the batch instance identifier as a plain string. The step therefore cannot be run the way the workflow runs plug-ins. It should be callable in that form, with the same behaviour it has today.

Today NuanceReader exposes generateHOCRFiles(String, String), which takes the batch instance identifier as a string plus the plug-in name. The workflow's call convention, which several other plug-ins are being brought in line with, hands over a BatchInstanceID and the plug-in name. I could change the existing signature to take BatchInstanceID, but other callers probably still pass strings. Changing it would break them for no gain. So I'll add an overload that takes BatchInstanceID and forwards batchInstanceID.getID() and pluginName to the string version. All of the real work, including the switch and any refusal, stays in one place. The Javadoc ties the overload to NUANCE_HOCR and points at the method it delegates to. A null ID would fail on getID(); the workflow probably never passes one, so I won't guard for it.

A plug-in-level test should drive NUANCE_HOCR through this entry point on a small two-page batch. It should check three things. When the run is refused, the batch XML stays byte-for-byte unchanged. When it runs, each page gets its own HOCR file, named like PG0_HOCR.xml, containing that page's words. With the switch OFF, the batch is left alone.